The categories screen has to work with the reworked MenuItem model. In that model, mainPage becomes a nullable isMainPage, values may be null, and the value list may not be mutable. The "go to main page" entry should still appear first in each parent's submenu, exactly once, with no crash when a parent has no children list.

At present CategoriesViewModel makes a childless copy of each parent for "go to main page". It sets mainPage on the copy, removes the first equal entry from mainItem.values, and inserts the copy at index 0. It mutates that list in place and assumes it is non-null. The updated MenuItem uses isMainPage, and values is nullable and probably an immutable List, so those in-place calls no longer fit. The coordinator and subcategory view model are being adapted the same way, using isMainPage == true and values?.

Instead of casting or forcing non-null, I take values.orEmpty(), copy it into a mutable list, do the remove-then-insert there, and assign the result back to mainItem.values. This keeps the dedup behaviour and also handles a null list, which ends up holding only the leading entry. A test should cover two cases. The first is a parent with null values. The second is a parent that already holds an equal entry, where the copy should end up first and appear only once.